Our Gson model classes import SerializedName under the alias b_2, so annotations read as @b_2("power_type") and so on. That hides what the annotation is and makes the models hard to read and search. Use the plain SerializedName name throughout, with no change in JSON mapping.

Right now ChargingConnectorDetails and the other EV, payment, referral and response models import com.google.gson.annotations.SerializedName as b_2 and annotate nearly every field with @b_2("..."). Where the name comes from is unclear. It is only an import alias, so Gson sees the real SerializedName annotation, but anyone reading it has to check the import to know what b_2 means. Searching for SerializedName also misses these fields. The fix is to drop the alias and write @SerializedName directly. I keep the JSON keys, such as "power_type", "kwh", "tariff_price", "available" and "total", exactly as they are. I keep existing use-site targets like @field: in PayablesV3 and VideoPlacementModel.

I apply the same rename to every file that uses the alias so the codebase stays consistent. I still need a search for any leftover b_2 references. The Parcelable code in ChargingConnectorDetails does not use the annotation, so it stays the same. Behavior should not change at all. A round-trip test that serializes and deserializes one model, checking the snake_case keys, would confirm the mapping still holds.